On the swipe-card screen, no cards show up, even when the database listener finds matching users: the deck stays empty. Opening a profile from the match dialog also loses context. That profile screen does not know it came from swiping and does not get the user's phone. Cards should appear, and the profile hand-off should carry the right origin and phone.

In SwipCardActivity's listener, each matching snapshot gives username, location and age, and then arrayAdapter.notifyDataSetChanged() is called and position is bumped. But nothing is ever put into rowItems, so the adapter has nothing to show and the deck stays blank. I'll build a cards entry from the snapshot's "user" child, username, photoUrl, location, age, the snapshot key and country, and add it before the notify. Adding it there means a single notify per item still works, with no separate batching step.

In the match dialog, the intent to MainProfileActivity sends "activity" as "cards" and no phone. HomePage already passes "phone" and tags its own origin as "home", so I'll send "swipe" and the phone value. I still need to check that MainProfileActivity handles "swipe" in its back navigation and no longer relies on "cards". A test should check that rowItems grows for each match, and that the profile intent carries "swipe" and the phone.